The pending-appointment list crashes when a server response comes back after the user has left the screen, because the fragment is no longer attached. A late callback should be ignored quietly, without crashing the app.

When the load callback in PendingAppointmentFragment fires, it has three outcomes. On success it calls setAdapter. On code "1" it calls doReLoginAction. Otherwise it shows a MessageDialog using getResources() and getActivity().getFragmentManager(). If the fragment has detached by then, getActivity() returns null and the dialog call fails. doReLoginAction builds a dialog listener and probably shows a dialog through the activity as well, so it can fail the same way.

The fix is a guard on getActivity() != null in two places. The timeout branch becomes conditional on it. doReLoginAction returns early at the top when there is no activity, which covers every caller of the re-login prompt. The success path is left alone. The sibling fragments (receipt, orders, delivery) get the same guards. A test should deliver both a failure result and a code "1" result to a detached fragment and assert that neither throws nor shows a dialog.